ArticleImageAdapter computes a screen width that nothing uses and imports a config class only for that. The same leftover pattern appears in the article list fragments, where a tapped article's introduce text is fetched and then ignored. Remove these dead locals so the code is easier to read.

In ArticleImageAdapter, the image height comes from the scaled 960 width multiplied by the height string and divided by the width string, then passed through CommonUtil.getPercentHeightSize. Right after that, screenWidth is read from AutoLayoutConifg.getInstance() but never used. The height is set on the view's LayoutParams without it. Deleting the local makes the AutoLayoutConifg import unused, so that import goes too. AutoUtils is still needed for getPercentWidthSize. I am keeping the height calculation exactly as it is, because this is only a cleanup, and the multiply-before-divide comment still describes it.

The click handlers in UserContributeListFragment and ArticleMainFragment do the same thing with introduce from getTg_contents(). The share call in ArticleMainFragment passes a string resource as its introduce, not that variable. I should check for other reads of introduce in the handler before dropping it. Nothing should change in behaviour, so a successful build plus the existing image-sizing and share flows are enough to cover it.